The static fields in SmsRetrieverClient have misleading names. `clientSingleton` holds a plain `Api.ClientKey`, `adapterFactory` holds the client builder, and `apiInfo` holds the `Api` descriptor. Readers have to trace the constructors to learn what each one is. Rename them so each name says what the field holds, using the usual constant style. Behaviour should stay exactly the same.

Right now the class builds three static finals in its static initializer. It creates an `Api.ClientKey`. It creates a `SmsRetrieverClientBuilder`. It then builds an `Api` named "SmsRetriever.API" from the builder and the key. Both constructors, the Activity one and the Context one, pass that `Api` to the `GoogleApi` super constructor with `NO_OPTIONS` and `DEFAULT_SETTINGS`. The names are the trouble. `clientSingleton` is not a singleton client, and `adapterFactory` is not an adapter factory. I'm renaming them to CLIENT_KEY, CLIENT_BUILDER and API. Those names match the types and the "SmsRetriever.API" label, and upper case fits static final constants. I'm keeping the static block and the order it builds things in. The builder and the key must exist before the `Api` is built, so reordering is pointless churn for a rename.

All three fields are private, so nothing outside this class should refer to them. Inside the class, the static block and the two super calls are the only uses I need to update. It's still worth a quick search for reflective access by name, which I don't expect. This belongs with the other renames going in alongside it. In BoundsCallback, names like `getFreeSlots` and `getChildCount` become `getParentEnd` and `getParentStart`, which is also purely naming. A test only needs to confirm that both constructors still build a client against the same `Api` and that the project compiles.